The paged list fragment base class works with the pull-to-refresh layout only through opaque, single-letter names: listener types like `c.g_2` and `c.e_2`, a callback parameter of type `a.f_2`, and calls such as `a(true)`, `a(this)`, `a()` and `c()`. Nobody can tell which call enables load-more and which one ends the refresh or load-more animation. It also ties the class to those odd names rather than the refresh library's documented API. I want the class written against the library's public listener interfaces and named methods, with list behaviour exactly as it is today.

Right now the fragment implements `PagedView` plus two interfaces with unclear names from the refresh package, `c.g_2` and `c.e_2`. Its `onRefresh` and `onLoadMore` callbacks take a parameter typed `a.f_2`. Every interaction with the `SmartRefreshLayout` goes through overloads of `a`, plus `c()`. During setup, `a(...)` with a cast to `g_2` registers the refresh listener, and `a(...)` with a cast to `e_2` registers the load-more listener. `a(true)` or `a(false)` follows `canLoadMore()`. In `showError`, `stopRefresh` and `hideLoading`, the pair `c()` then `a()` stops both animations. The footer methods call only `a()`.

The problem is readability, and matching the library's public surface. One name, `a`, means four different things here, chosen only by argument type. That makes it easy to call the wrong overload or misread intent. The library exposes these as `OnRefreshListener`, `OnLoadMoreListener` and a `RefreshLayout` callback parameter. The layout methods are `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. I'll move to those names.

The mapping has to be one-for-one so nothing changes at runtime:
- `a(boolean)` becomes `setEnableLoadMore`.
- The two listener registrations become `setOnRefreshListener` and `setOnLoadMoreListener`.
- `c()` becomes `finishRefresh`.
- The no-argument `a()` becomes `finishLoadMore`.

The last two are the ones to get right. If they are swapped, one spinner would never stop in the error and hide-loading paths, or the footer methods would close the header instead of the footer. I'll keep the explicit casts on the listener registrations. They are redundant once the overloads have distinct names, but they are harmless. I could also rewrite the footer methods to use a no-more-data variant, but that would change behaviour, and this change is meant to be a rename only. So `showFooterNoMore`, `showFooterError` and `hideFooter` keep ending load-more exactly as they do now.

The sibling `BaseNewMvpListFragment` has the same pattern and needs the same treatment. Its `stopRefresh` ends with `f()` rather than `a()`, so I shouldn't assume the calls line up between the two classes. That one needs its own careful mapping. The same cleanup is happening elsewhere for Gson and RxJava names, so this fits a wider pass. Subclasses that override `onRefresh` or `onLoadMore` with the old parameter type will stop compiling once the signature uses `RefreshLayout`. I still need to search for them. Any code that passes these fragments as the old listener types needs a look too.

Edge cases are mostly about the null checks and call order. Every layout call stays behind the `getSwipRefreshLayout() != null` guard, and `finishRefresh` keeps coming before `finishLoadMore`. In `onRefresh`, the fragment still calls `mPresenter.onLoadData()` when a presenter exists and then re-enables load-more. The reload path likewise re-enables load-more before its lazy-load check.

A test should pin down the following:
- After setup with `canLoadMore()` true, both listeners are registered and load-more is enabled. With it false, load-more is disabled and no load-more listener is set.
- A refresh callback triggers `onLoadData` and enables load-more.
- `showError`, `stopRefresh` and `hideLoading` end both the refresh and load-more animations.
- The three footer methods end only load-more.
- With a null layout, none of these paths throw.